The enter-screen cross-promotion never shows anything. The promo lookup always comes back empty, so an app listed in the promotion config is never offered, even when the config is available and its icons have been downloaded. It should offer the first app from the config's enter list, in the order of its indexes, that the user does not already have and whose icon can be displayed, including its title and message. When there is no config or no suitable app, the interstitial ad should get its turn so that the slot is not left empty.

Right now `findPromo` ignores the activity, the callback and the default key and returns null. It also never calls `callback.showAd()`. Whether the caller falls back to the ad on a null result still needs a look. Either way, no promotion is ever built from the config. The enter list is a comma-separated `promoteInd` string of indexes into `promoteList`, and the order of that string is the priority.

I load the config through `ConfigLoader.load` and walk the indexes in order. For each index I look for the list item with that index whose package `ConfigLoader.isInstalled` reports as missing. If its icon loads, I fill a `PromoInfo` with the icon, title, message and package, then stop. The icon comes from a drawable named like the file without its extension, if `PromoteFiles.hasDrawable` says one exists. Otherwise it comes from the downloaded file in `PromoteFiles.getDir`, and if that is absent too the item is skipped rather than shown without an icon. A non-numeric entry ends the scan. After the scan I call `ConfigLoader.clearInstalled()`, which probably drops a cached view of installed packages so the next lookup checks again. If nothing qualifies, or the config, enter block, index string or list is missing, I call `showAd()` and return null.

This needs title and message on `PromoteConfig.PromoteItem`. It also needs `AdManager.init` to start a background thread that loads the config and hands it to `PromoteDispatcher`, so the icons are already on disk by the time the promo is shown. The test should pin down two cases. With no config, the ad is shown and no "event enter" is logged. With the order '2,1', item 2's package installed and both PNGs written into promote_files, item 1 is the one promoted.